The test classes have grown small private wrappers that only forward to a shared helper. K3ProgramsTest has a `row` that just calls `KingInterfaceTest.row`. DailySellTest has a `run` that just calls `WebTestServer.update`. Several report tests write their fixtures through `ReportData.sql` rather than `WebTestServer.update`. A reader has to chase each alias to find out which connection and helper a statement really uses. I want every test to call the shared query and update helpers directly, with no private pass-through methods. The tests must behave exactly as they do now.

In K3ProgramsTest, the static `row(String sql)` method does nothing except return `KingInterfaceTest.row(sql)`. The `await` loop depends on it. `await` polls up to 200 times with a 100 ms sleep and returns once the first column is non-null and not "0". If that never happens it makes one last query. Several assertions also call `row`: the province code check after `ImportSqlServerProv`, the sell-in checks after `ImportSqlServerSell`, the `ImportInterface` checks on client, city, material and province, and the `cprater_client_cfg` interval checks. The wrapper is one line and adds no behaviour, so it only hides which helper runs the query.

The other test classes have the same kind of indirection. DailySellTest wraps `WebTestServer.update` in a private `run`. SanXingStatTest, PSIStatTest, SellerStatTest and StatOfHomeRetailTest send their fixture inserts through `ReportData.sql`. I probably want all of these to use `WebTestServer.update`, so there is one obvious way to write fixture data. Before swapping in `WebTestServer.update`, I still need to check that `ReportData.sql` is only a thin forwarder to it and does not commit or handle errors differently. If it turns out to be unused afterwards, it can go. Other files beyond these probably need the same treatment, and I will sweep for remaining uses.

I could keep the local `row` and simply document it, but that keeps the alias and does not make the call site explicit. I could also copy the query logic into K3ProgramsTest, but that would split one helper into two that can drift apart. Calling `KingInterfaceTest.row` at each site is wordier. Even so, it tells the reader exactly which connection a query goes through, which matters in this class because `KingInterfaceTest.k3` writes to the K3 side and `row` reads the other side. The `k3Int` helper stays as it is, since it does real work of its own.

Inside `await`, both the polling call and the final fallback call switch to `KingInterfaceTest.row`. The null checks on `r` and `r[0]` and the comparison with "0" stay exactly the same, so the polling meaning does not change. The same goes for the loop that waits for `fdate` to reach 00:30 tomorrow: it keeps its 100 iterations and only the call changes. Some call sites index `[0]` straight off the result, or call `substring(0, 5)` on the city code. Those still throw an NPE if the helper returns null, exactly as before, because the semantics are unchanged.

There is one pitfall in DailySellTest. `run` is a generic name, and I must make sure every use in that class is a SQL statement and none is something else before I delete the method. The hunks cover many of these calls, but I need to check the rest of `generate()` and any other methods too. Once a wrapper is removed, any remaining caller becomes a compile error, so the compiler confirms the sweep is complete.

No new test is needed, because this is a pure refactor of tests. The existing suites are the check: K3ProgramsTest, DailySellTest and the stat tests should compile and pass with the same assertions and fixtures. The province codes "01.31" and "01.29", the sell-in quantities "6" and "3", terminal type "9902", and the interval "00:30" should all still be asserted, with identical outcomes.